Our lambda classes, starting with ContentScopeNoOpLambda, extend a local LambdaBase and return oddly named unit placeholders such as Unit.a, mdc.a or UnitValue.INSTANCE. They should build on the real Kotlin runtime lambda and return Kotlin's Unit, so Kotlin callers see proper lambdas.

Right now ContentScopeNoOpLambda extends LambdaBase, takes an arity in its constructor, and its generic invoke(Object) casts the argument to ContentScope, calls the typed invoke, and returns Unit.a. Across the codebase the same idea is spelled three ways: Unit.a, mdc.a and UnitValue.INSTANCE. None of them is plainly kotlin.Unit, so code that checks for Unit, or passes these objects where a Kotlin function type is expected, may not behave as intended. I could keep LambdaBase and only swap the return value, but that still leaves a parallel hierarchy. Extending kotlin.jvm.internal.Lambda and returning kotlin.Unit.INSTANCE fixes the whole pattern at once.

The arity constructor stays and probably forwards to Lambda's constructor, which takes an arity. The Invoker interface stays for now, but it probably needs a look against Kotlin's function interfaces. I'll make the same change in every sibling class, and ToggleValueLambda moves to Function0. A test should check that invoke returns exactly Unit.INSTANCE and that getArity() reports 1.